In the party outstanding report, a party list for the suppliers tab that arrives late can land on the customers tab and overwrite what is shown there, such as its balance total. Late responses should never change the tab the user is currently looking at.

Today every tab change in onTabSelected calls callAPI(false), and the 521 handler in the callback's onSuccess writes whatever party list arrives into the current tabPosition. If the user has gone back to the customers tab when the suppliers list turns up, the customers page gets overwritten. The simplest fix the code itself suggests is to drop responses that don't match the tab now selected. The request body already carries the party type under inputs → party-data → account_type_id. So at the top of the 521 branch I compare that value with the type the current tab expects. By the mapping I'm using there, tab 0 expects 2 and the other tab expects 1. On a mismatch I return early. Nothing is lost, because the other tab reloads when it is selected. I also need to update the onTabSelected comment, which still says late responses go to the current tab.

For the test, I open the report and wait for the receivable page's summary view to become visible. Then I deliver a late 521 response whose request asked for account_type_id 1, meaning the other tab's list. The test should pin down that txt_balance_total still reads "SR.100.00/-" afterwards. Tracking request ids or cancelling calls would work too but needs more plumbing than this tag check.